The hand-written equals and hashCode in ImageOptions, and the matching ones in SuccessResult, are padded with noise. Each copies a property into a throwaway local before hashing it, and each re-casts `other` after an `is` check has already smart-cast it. This makes short methods harder to read and review. Tidy them up. The hash values, which fields are compared, and how they are compared must stay exactly the same.

In ImageOptions.hashCode, `context` is copied into `ctx` and only then hashed. The other three fields in the same expression are read straight off `this`, so the local adds nothing. Reading `context` directly gives the same value, because it is a `val`, and the head calculation is unchanged. In equals, the early `other !is ImageOptions` return already smart-casts `other`, so `val options = other as ImageOptions` is a redundant cast and a second name for the same object. I'll compare against `other` directly. SuccessResult has the same two patterns, the `img` local and `val result = other as SuccessResult`, so I'm fixing it together with ImageOptions to keep them consistent.

I'm deliberately not touching how anything is compared. scale, precision and the three cache policies stay identity comparisons (`!==`), and the comments explain that this relies on single shared instances. diskCacheKey, fileSystem and extras keep `!=`. The null-key rule in hashCode also stays as it is, where a null key contributes 0. Rewriting everything as a data class or switching to `==` everywhere would be a behavioural change, so it is out of scope here. A test should check that for a few fixed instances, hashCode returns the same values as before and equals gives the same result. That includes a pair differing only in diskCacheKey, with null on one side, and the case where `other` is a different type.